The reward dialog's button wiring is hard to follow. The action button gets a generic click-listener object built from the dialog and a bare case number, so a reader cannot tell what tapping it does without looking that class up. The dp-to-pixel sizing for reward icons and their spacing also goes through a loosely named utility class. I'd like this dialog to read plainly: tapping the action button closes the dialog, and icons keep their current sizes.

Right now BaseRewardDialog builds one horizontal row per MissionReward. Each row has an icon sized from rewardIconSize (24 dp), converted with ViewUtils2.dpToPx, and an end margin of dpToPx(8). At the end the action button gets `new ClickListener2(this, 2)`. That integer selects a behaviour inside a shared listener class. From the call site I can't see that it dismisses the dialog. I'm inferring that it does, and I'll confirm case 2 in ClickListener2 before replacing it. Assuming it does, a lambda `v -> dismiss()` states the intent directly and drops the dependency on that switch-style class. I'm not deleting ClickListener2 itself, since other callers probably still use other cases. For the same reason I'm leaving ViewUtils2 in place, because other files still call its dpToPx.

For sizing, I'll switch this file to Dimensions.dpToPx from the units package, since the name says what it does. I have to check that it has the same signature and rounding as ViewUtils2.dpToPx. Otherwise the 24 dp icons and the 8 dp margin would shift by a pixel on some densities. After the change the ClickListener2 and ViewUtils2 imports are no longer needed, so they go. A test should open a reward dialog with a few rewards, tap the action button and assert that the dialog is dismissed. It should also check that each icon's layout params equal dpToPx(24) square with an end margin of dpToPx(8).